The app's card limit is fixed on the client, so it can disagree with what the account's plan actually allows. When the server reports a maximum card number for the account, the app should use that as its limit. This keeps users from being blocked early or let through wrongly.

ActivityCountListener parses the activity-count response. From res.stats it copies totals into Global and passes total_card to MainActivity.setDefaultCardCount. It ignores max_card_number. MainFragment.MAX_CARDS therefore keeps whatever value the client starts with, which is probably a constant that does not match the user's plan. I'll assign res.stats.max_card_number to MainFragment.MAX_CARDS right beside the existing total_card handling. That needs MAX_CARDS to be a writable static, which I still need to check. The JSON stats class also needs the max_card_number field.

I'll only write the value when it is greater than zero. A missing field then leaves the current default alone, since Gson leaves an absent int at zero, and so does a zero. Otherwise an older server, or a stats block without the field, would drop the limit to nothing.

A test should do three things. It should check that a server value of, say, 12 replaces the default. It should check that a missing or zero value keeps the default. And it should show that a user on a larger plan can list or add more cards than the old default allowed.